The authentication chain in the lock protocol code uses names that don't describe what each piece does. The challenge handler and the function that starts authentication in the setup presenter need names that read as steps of the challenge flow. The read characteristic UUID should be reached through a getter method. The aim is code that is easier to follow, with no change in how the lock behaves.

Right now `LockProtocol` exposes `readUuid` as a `val`. `ChallengeReader`, `ResponseReader`, `ChallengeResponder` and `ChallengeSuffixReader` each read it to pass to `readCharacteristic`. `AuthenticationStart.apply` sends the start command and then flatMaps into `AuthChallengeHandler`. The setup presenter kicks the chain off with `ProtocolFunction` after `generateIv`. None of these names say where they sit in the challenge sequence. I'm renaming the handler to `AuthChallengeStep` and the presenter's entry function to `ChallengeStart`. I'm also turning the UUID into `getReadUuid()` so the step classes call a method. Since this is Kotlin, I can't keep the old `val` alongside a `getReadUuid` function, because the two would clash on the JVM. So the property goes and every caller switches over.

The function builds the UUID from the same fff2 string on each call. Callers get an equal value, so characteristic lookups should not change. Anything else that still references the old names needs a look too. A test should check that the read steps still target the fff2 characteristic, and that the chain from `generateIv` through the challenge step produces the same bytes as before.